On the lock-screen wallpaper list, switching tabs quickly, pulling to refresh, or scrolling to the bottom can corrupt the list. A reply for a tab the user has already left still lands in the new tab's list. A pull-down while a page is loading starts a second request for the same page. A pending load from the previous tab can fetch the new tab's page twice. Scrolling to the end while refreshing, or after the data has run out, tells the list that an item was removed when none was. The list should only ever show one load per page, for the tab on screen.

Today the handler's message 0 reads `tname` and `page` only when it runs. The request callback also trusts whatever comes back. If the user switches tab, the earlier tab's reply can arrive after `tname` has changed. It is then parsed and shown under the new tab. The fix is to capture `tname` into a local when the message is handled and drop the reply in `onSuccess` if it no longer matches. I keep it as a plain return that leaves `isLoading` alone. The switch has already set `isLoading` for the new tab's own load, and that reply clears it. `onError` should probably get the same guard, and I still need to check it.

The tab switch sets `isLoading = true` and sends message 0. A message 0 from the previous tab that has not run yet would then also fetch the new tab's page, so I call `removeMessages(0)` before sending. In `onRefresh` a pull arrives while `isLoading` is already true. That pull would request the same page again, so it returns early. The running load's reply already stops the spinner, which saves adding a second path to stop it. In `onScrolled`, the refreshing branch and the no-data branch both call `notifyItemRemoved(adapter.getItemCount())`. That position is one past the last item, and nothing was removed, so the adapter's view of its data drifts. I drop both calls and simply do nothing while refreshing. The toast and the `setRefreshing(false)` in the no-data case stay. The sibling wallpaper, video, images and WeChat/QQ fragments have the same scroll pattern and get the same change there.

A test should pin down four things. A reply for a previous tab leaves the current list untouched. Switching tabs twice before the handler runs produces exactly one request. A pull during a load sends nothing new, and the spinner still stops when the load finishes. Scrolling to the end while refreshing, or with no more data, makes no adapter change notification.